PrivateActivity and MovieActivity each keep a public field that just points back at the activity itself (activity and self). It is assigned partway through onCreate, so it is null until then. The tasks reach context through it. The screens and their background tasks should use the activity directly, with no self-reference field to keep in sync.

MovieCategoryTask holds a PrivateActivity in its activity field. Yet in onPostExecute it builds the ContentRowAdapter, the MainActivity intent, the startActivity call and the session-fail Toast through activity.activity, a public field that PrivateActivity sets to this in onCreate. That field is only a second path to the object the task already holds, and it starts out null. Other calls in the same block, such as activity.finish() and the PrivateLogoutTask constructor, already use the activity directly. So the inner hop does nothing except depend on onCreate having reached the assignment.

I am deleting the field from PrivateActivity, so every activity.activity use in this task has to become activity. MovieActivity has the same pattern with self, so I am removing that too. Its callers in MovieListTask and the LoadCategoriesTask launch then pass this or this.activity. Before deleting, I should search for any other readers of PrivateActivity.activity or MovieActivity.self. Behavior should not change. A check should confirm that the grid still gets its adapter, and that a session failure still opens MainActivity, shows the toast and finishes both this activity and HomeActivity.instance.